The view binding classes do not agree on how they look up child views. FragmentLocalBinding calls a project-local ViewFinder from a `views` package. Other bindings use a `util.ViewFinder`, and ActivitySearchBinding uses an unclearly named `k_2.m` helper. These helpers take the id first and the root view second. Maintaining several near-identical lookup utilities is confusing, and keeps the bindings tied to project code. I want every binding to use the standard view-binding library lookup, so they all behave the same. Each binding should still bind every view, and still report the first missing id, exactly as it does now.

FragmentLocalBinding's bind method walks through its views in a fixed order inside the labeled `missingId` block. The views are floating_btn, no_permission_layout, toolbar, tv_album, tv_artist, tv_request, tv_song and viewpager2. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, and breaks out on the first null so that `id` names the missing view. The calls rely on a generic return type, because there are no casts. The problem is not a wrong result. The problem is that this helper duplicates one that androidx.viewbinding already provides, and sibling bindings use two other variants.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine that generated bindings use, and it is generic, so these uncast assignments still compile. Its parameter order is the reverse: root view first, id second. Every call has to be flipped, not just re-imported. Swapping the arguments by mistake would not compile, because one argument is a View and the other an int, so the compiler guards that. I am not trying to unify the helpers by keeping one of the project ViewFinders. That would leave a custom dependency behind, and the library routine is what the rest of the view-binding setup expects.

The lookup order, the `id` bookkeeping and the break-on-null structure all stay the same, so the first-missing-id reporting is preserved. The library routine probably searches descendants and skips the root itself, and the old helper probably does the same. That still needs a look. The same conversion has to happen in ActivitySearchBinding, ActivityOfflineBinding, FragmentLocalListBinding and the other bindings. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that every field binds. It should also use a layout with one view removed and check that the exception names that id.